The basket test on the "My" tab does not test what users do. It fills the basket by writing entries straight into local storage, copying by hand the format that a recipe detail's "add to basket" is assumed to use. If the real button stores something different, or stores nothing, the test still passes. I want the test to add recipes the way a user does: open real recipe details from the simulated backend and tap their basket button. Then it should check, for that same account, that the basket lists those recipes, merges their shared ingredients and clears.

Today `theBasketListsEachRecipeThenMergesThemAndClears` opens the Mine tab for a new account. It then calls `FoodModel(main).updateFood` twice with `FoodDb` rows built by a private `recipe` helper. That helper sets `userName` from `UserInfo`, a menu id and name, and a Gson-encoded `FoodListBean` of salt and egg in grams. The test then opens `BasketActivity` and checks "Soup" and "Stew", a merged "5.0g" of salt, and the empty layout after clearing. All of this rests on the helper matching what the recipe detail writes. Nothing ties the two together, so the real "add to basket" path goes untested.

I will fill the basket through the screen itself. `Classic.openDetail("C100SN0122", "A0B1C2000122")` gives me a signed-in phone and an open device detail. From that activity I start `CookDetailActivity2` with a `detail_id` extra, for "101" and then "103". `Hosts.next` catches each recipe screen, and I tap its `basketTv`. Only after both taps do I open Mine with `opened.phone`. The basket is stored per user, so the Mine tab has to belong to the same account that added the recipes. A fresh `Hosts.newAccount()` would show an empty basket. MineTest will extend `ClassicTestBase`. That probably supplies the `backend` the later QQ-unbinding test still reads, so the class's own `Hosts.start()` field goes.

I could instead reach a recipe by browsing menus from the Mine tab, for example through `MenuTypeActivity`. Starting the detail activity directly by id is shorter, though. It leaves the navigation path to other tests and keeps this one about the basket. Keeping the `FoodModel` write with a better-checked helper would still skip the button. That is the one part the test is missing.

There is a timing edge case. The recipe detail loads from the backend, so the basket button may not be usable at first, and a tap before the data arrives would store nothing or an empty entry. I wait until `basketTv` is enabled and `dishNameTv` has text, and click only then. The recipes are added in a fixed order, "Tomato soup" and then "Plain rice". That lets me keep asserting the adapter's order and the first bound row.

The merge check has to change with the data. The simulated recipes share water, not salt: 500 and 450. The merged quantity is asserted as "950.0ml", so the unit comes from the stored ingredient and not from a hardcoded "g". The merged row's name stays `merge_msg`, and clearing still shows `nullLayout`. The `recipe` helper goes away, along with its imports: Gson, `FoodDb`, `FoodListBean`, `SingleMenuDetailBean` and `UserInfo`. I still need to check that `FoodModel` is used elsewhere in the file before dropping it. New imports are `Intent` and `CookDetailActivity2`.

The test should pin down three things. Tapping a recipe detail's basket button puts that recipe in the current user's basket under its dish name, in the order added. Merging sums the shared ingredient across recipes with its own unit. Clearing empties the list.